The tunnel removal endpoints, which list removable tunnels and clear unlocked ones, return internal `TunnelInfo` objects directly in their JSON responses. This ties the public API shape to an internal domain class, so any internal change can silently alter what clients receive. The responses should expose a dedicated, stable API representation of each tunnel instead.

Today `TunnelController` builds `RemovableTunnelsResponse` and `RemoveNotLockedTunnelsResponse` straight from the `List<TunnelInfo>` that comes back from `oldConnectionSearcher.getTunnelInfoForRemoveUnsafe`. Both records in the dto package import `com.evlemex.cloud.cirrus.tunnel.TunnelInfo`, so serialization follows whatever fields that domain type has. I want the DTOs to hold a `List<TunnelInfoResponse>` and map each entry with a `TunnelInfoResponse::from` factory at the controller boundary. I could annotate `TunnelInfo` for Jackson instead, but that still leaves the domain type serving as the API contract. Mapping in the controller keeps the internal list untouched for the actual removal work and for the error log, which still prints the raw `tunnelsForRemove`.

There are three call sites: the listing endpoint, the success path and the `RuntimeException` fallback. The fallback still returns success=false with the attempted list, so it needs the same mapping. I also need to add `TunnelInfoResponse` with its `from` method. A test should pin down the JSON field names for both endpoints, including the failure body, so any later drift in `TunnelInfo` shows up.